QrCodeInfo breaks the equals/hashCode contract. Two objects with the same QR code text count as equal, yet they get different hashes when their expiration or label differ. HashSet and HashMap can then keep duplicates or fail lookups. Equal objects need to share a hash.

Right now hashCode starts from qrCode's hash, multiplies by 31, and adds expiration's hash. It then multiplies by 31 again and adds label's hash. equals compares only the QR code text, and the class comment says so. The existing comment presents the differing hashes as a way to make hash collections treat such objects as distinct. That can't work reliably. Equal objects with unequal hashes break the contract, so whether two of them collide depends on bucket placement. Lookups for an equal key can miss.

I see two options. One is to widen equals so it includes expiration and label. The other is to narrow hashCode. Callers rely on text-only equality, so I'll narrow hashCode to qrCode's hash, returning 0 when it is null, and update both the class comment and the inline comment. A test should build two instances with the same code but different expiration and label. It should assert they are equal with the same hash, and that a HashSet holds one of them. It should also check that a null qrCode hashes to 0.